`SystemDeviceBean` exposes its derived BLE and device-list views as explicit `get…()` functions. Kotlin callers want to read them like ordinary properties, as they already do with `productType`. The values and behaviour must stay exactly the same, including the empty-serial-number case.

Today `getBleDeviceItemBean()` and `getDeviceListItemBean()` are plain functions on the data class. Each one works out a product type from `sn`. It uses `DeviceSnUtils.getProductTypeBySn` only when `sn` is not empty and otherwise falls back to 0, and then builds a fresh bean. I want them as read-only properties with custom getters, `bleDeviceItemBean` and `deviceListItemBean`. A getter with no backing field keeps the same recompute-on-every-access behaviour. It also stays out of the constructor, so `equals`, `hashCode` and `copy` are unaffected. I am deliberately not caching the result with `lazy` or a stored field, because the bean would then go stale if `sn` or other fields feed into it differently later.

The JVM getter names stay `getBleDeviceItemBean` and `getDeviceListItemBean`, so any Java callers probably keep working unchanged. Kotlin call sites, such as those in `DcSettingActivity` and `DeviceTestingActivity`, need to switch to property syntax. Other callers across the project still need a search. `DeviceTestingActivity` reads the property twice and gets two separate instances, just as it did with the two function calls. A test should pin down that both properties match the old outputs, including product type 0 when `sn` is empty.